The PTF AST node class decides what kind of node it is by comparing its token type against bare numbers: 4 for a file, 5 for a section, 15 for a data entry, 12 for a comment, and 6 for a section's value node. Those numbers are whatever the grammar generator assigned, so any change to the grammar can silently renumber the tokens and break section, data and comment detection without a compile error. I want the node kind checks tied to the generated token definitions, so a grammar change can't quietly desynchronise them and so the code reads as intent rather than magic numbers.

Right now PTF_AST answers isSection, isData, isComment and isFile by comparing getType() with the literals 5, 15, 12 and 4. In several places it also treats a leading first child of type 6 as the section's value: getChildren skips it, getNumberOfChildren subtracts one for it, getValue returns its text or an empty string, and the value setter creates a fresh node with setType(6) and puts it at the front when none exists. The class already implements PTFParserTokenTypes, so the generated constants are in scope. The literals simply ignore them.

The trouble is that ANTLR numbers token types by declaration order in the grammar. Adding, removing or reordering a token shifts every number after it. The class would still compile, but isSection could start matching some other token, and the section-value logic could skip or create the wrong node. Because getChildren and getNumberOfChildren must drop exactly the same leading node, a mismatch there would also make the children array disagree with its reported length. I'm inferring that 4, 5, 6, 12 and 15 correspond to DOCUMENT, SECTION, SECTION_NAME, COMMENT and ASSIGN. The class comment pairs them that way ("4 file, 5 section, 15 data, 12 comment"), and the section value role of 6 matches a name like SECTION_NAME. Still, I need to open the generated PTFParserTokenTypes and confirm each constant's current value equals the literal it replaces. If one differs, the swap is a behaviour change and I need to know that.

I could add my own named constants inside the class, such as TYPE_SECTION = 5. That gives readable names but keeps the same hard-coded numbers, so it doesn't fix the drift problem. Using the interface constants directly is the only option that follows the grammar automatically. It also costs nothing, since the class already implements the interface.

Every occurrence has to change together: the four is* predicates, both type-6 checks in getChildren and getNumberOfChildren, the check in getValue, and the check and setType call in the value setter. If I leave even one literal 6 behind, the setter could create a node that getValue no longer recognises, or the two child methods could fall out of step. The comments that mention "type-6" and the class Javadoc listing the numbers should be updated to the constant names, so they don't go stale the next time the numbers move. Nothing else should change: the data branch of getValue still reads the second child's text, and the null handling stays the same.

A test should parse a small PTF document containing a section with a value, a section without one, a data assignment and a comment. It should then check that each node reports the right kind, and that getChildren().length equals getNumberOfChildren() for both sections. It should also check that setting a value on a section that has none makes getValue return it, while the children seen through IJPTFNode stay unchanged.